The home screen fragment is hard to read and maintain because many of the names it uses describe the wrong thing. The map that holds charges waiting for the presenter is typed as a "typeface cache". The charge type goes by a different name than the one the home activity uses for the same confirm-charge details. Helpers are named "castOrNull", "equalsSafely", "getColor2" and a bare "e". The environment enum is named too generically. I want the fragment to use the same accurate, descriptive names as the rest of the consumer app, with the same behaviour as now.

Today the fragment keeps charges that arrive before the presenter exists in a `TypefaceCache<PendingCharge, Integer>`. It walks that structure with `keyAt`/`valueAt` and `size`, and persists it into a bundle by serializing each key through `ParcelReader` and storing the status as an int. On restore it deserializes each key with `ParcelReader.deserialize(s, PendingCharge.class)`. The same `PendingCharge` type appears in `startTransaction`, `handleCharge` and the result handler, where it is read from `r.chargeDetails`. The home activity builds its confirm-charge intent around a details object it calls the charge details, so this fragment disagrees with its neighbour about what that object is called.

The root problem is naming, not logic. A "typeface cache" with index-based key and value access is really a small array-backed map. `castOrNull(this, TabsHost.class)` is really a lookup for a host listener. `equalsSafely` is a null-tolerant equality check. `getColor2` has a meaningless suffix. `InstoreLogger.e` hides what it logs. `Environment` is too generic next to Android's own class of that name. Every reader has to decode these names before they can reason about the code. Other classes are getting the same treatment: `SetupDone` moves its status map to the same map type, and `ChooseCardFragment` moves to the support fragment managers and clearer logger methods. So this file has to follow or it stops compiling.

I could wrap the old names in thin aliases and leave call sites alone. That would keep two vocabularies alive and defeat the point. Renaming at every call site is mechanical and keeps control flow untouched. The store-matching loop, the colour fallback to `0xffff0000`, the tab scrolling and reset, and the result-code switch all stay as they are. The only change is which identifiers they call.

Two spots need more than a rename and deserve a careful look. First, `currentFragment` finds the child via `findFragmentById(2131624281)`. I am moving it to `getSupportChildFragmentManager()`, which matches `ChooseCardFragment`. That only works if `swapFragment` and the other places that add the child use the same manager; otherwise the lookup would return null and `updateCurrentFragment` would misbehave. I still need to check that. Second, the error dialog for result code 3 should get its host through `getHostActivity()`. The toast in the default branch still uses `getActivity()`, and I should confirm both resolve to something usable there.

Persistence is the edge case that matters most. The bundle keys are serialized charge objects and are read back with a class argument. After the type change, save and restore must agree on the class, or restore fails inside the `InstoreException2` catch and queued charges are silently lost. The environment comparison must also still pick `NotificationDelegate` for production and `ChargeConfirmationNotifier` otherwise. That is a correctness concern, not a style one.

Tests should cover four things. A round trip of queued charges through the saved-state bundle should restore every key with its status. A charge handled while `presenter` is null should be queued. Store matching on merchant id and account name should still work when either side is null. And the notifier choice per environment should be unchanged. A smoke test that the child fragment is found after a swap would catch any fragment-manager mismatch.